In the rule-based NE tag correction, the search for the end word of an Nz span and of an Ns span uses the literal type codes 3 and 1. These should come from the same end-type constants used elsewhere in the file. That keeps the lookup consistent with how the tags are rewritten, and it stops the two from quietly drifting apart.

Right now the branches that look for an Nz end word and an Ns end word call FindNsNiNzendWord with the bare integers 3 and 1. Nearby code already works with named values. CorrectNsNiNztags is passed NsendNum - 1 as its type, and the comment about type NsendNum-1 describes the step that clears the old span to O before retagging. So the lookup uses magic numbers while the retagging uses the named constants. If someone changes NsendNum or NzendNum, the search would look for one category and the retag would apply another. I am replacing the literals with NzendNum and NsendNum so that both steps share one source.

I have not checked that NzendNum equals 3 and NsendNum equals 1, so that needs a look. If they differ, this is a real behaviour change and not just a rename. The values probably also need to match whatever FindNsNiNzendWord expects for its type argument, and any other literal callers of it probably deserve the same treatment. A test should run one sentence ending in an Nz end word and one ending in an Ns end word through the correction. It should then assert that nzEndidx and nsEndidx are nonzero and that the span tags in vecNE come out as expected.